In HallOfFameEntry, the constructors and the string-parsing constructor call the entry's flag "locked", but the field it sets is `flagged`. The fifth serialized field is also described as the flag that toString writes. The mismatch makes readers think there is a separate "locked" concept, which misleads anyone maintaining hall-of-fame entries. Rename it consistently so the naming matches what the value means, with no change in behaviour.

Both public constructors take a boolean named `locked`, and the parsing constructor reads a local called `locked` from the fifth dot-separated field when it equals "yes". In two places the only use of that value is `this.flagged = (locked || helpUsed)`, and the third just passes it on to the longer constructor. There is no "locked" state anywhere in the entry. The parsing comment already says this field is the flag toString writes, and that an entry made with help reads back as flagged. So `locked` is just an older or misleading name for the input to `flagged`.

I'm renaming the parameter and the local to `flagged`. Java parameter names don't affect callers, so call sites compile unchanged and the signatures stay the same. Inside the constructors the parameter now shadows the field, but every assignment already uses `this.flagged` explicitly, so the expression `flagged || helpUsed` still reads the parameter and writes the field. I'll keep the OR with helpUsed as it is, because help-used entries must stay flagged. I'm not adding a separate field or changing the format, since the meaning is already correct. A test should check that parsing "yes" in the fifth field, or a helpUsed entry, still gives a flagged entry, and that a short string with fewer than five fields comes out unflagged unless help was used.